The category spinner in CategoriesFragment is still built on AppSpinnerAdapter. The rest of the app, such as the playlist spinner in FavoritesFragment, is moving to the shared SpinnerAdapter. The categories screen should use the same adapter, so it compiles and keeps behaving like the other spinners.

Right now CategoriesFragment collects the folder paths into spinnerItems and builds categoryAdapter as an AppSpinnerAdapter with ListType.FOLDERS. It then sets the dropdown resource app_design_simple_spinner_dropdown_item and attaches the adapter to categorySpinner. FavoritesFragment is switching its playlist spinner to SpinnerAdapter with SpinnerAdapter.ListType.FAVORITE. The spinner adapter is probably consolidating under that name, so this reference would dangle or diverge if left alone.

The fix is to construct SpinnerAdapter with the same arguments: the activity, the path array and the FOLDERS list type. The dropdown resource and listener wiring stay untouched. I still need to check that SpinnerAdapter really declares a FOLDERS constant, and that categoryAdapter's field type matches or is updated elsewhere in the file. A quick check should confirm the category spinner still lists every folder path and that selection still fires the existing listener.